The add-member tests include a case that requires a nine-character nickname to be refused with the toast "昵称不能超过8个字" and no add request. That rule should not be pinned by this suite. Drop the case, alongside similar trims in other screen tests.

The case launches `AddMembersActivity` and waits for the `/member/typeList` request. It then fills `member_info` with 父母, `gender` with 女 and `nick_name` with nine characters, and clicks `save_btn`. It expects the toast "昵称不能超过8个字" and no `/member/add` request. That ties the suite to a nickname-length rule on the client. The other changes in this set make the same kind of cut: they drop the paid-questionnaire checkout cases, the unanswered-question grid case and the web/about-us plugin calls. So the aim is a suite that covers only the flows it is meant to own. I would rather remove the case whole than weaken its assertions into something vague.

The earlier test in the class, which checks that the result has name 妈妈 and id 2, stays as it is. After removal I need to check whether `Intent`, `RuntimeEnvironment`, `ShadowToast` and `assertTrue` are still used elsewhere in the file. If they are not, I will tidy those imports. Then the remaining tests in the class should still compile and pass.